In the voice message list, selection mode misbehaves once rows are recycled while scrolling. Every time a row is bound it adds another watcher on the shared selected-count, so stale rows keep reacting to count changes and work piles up as the list scrolls. Also, a recycled row that comes back already selected does not show the highlighted selection background. Each row should react to count changes exactly once, and re-bound selected rows should look selected.

Right now `bind` in `VoiceHolder` calls `selectedCount.observe(lifecycleOwner) { ... }` with a fresh lambda on every bind. Holders are recycled, so each rebind adds one more observer tied to the long-lived `lifecycleOwner`, and none is ever removed. Old observers capture their own `holder` and keep toggling its checkbox and `selectedFL` when the count crosses one, so a single holder can run several versions of the same logic. I plan to keep the current observer in a holder field, `countObserver`, remove it from `selectedCount` before building a new one, and register the new one with `observe(lifecycleOwner, ...)`. That gives one observer per holder at a time. Moving the observer out to the adapter would also work, but the lambda needs per-holder views, so a per-holder field is the smaller change.

The second issue is in the checked-change listener. When the `isChecked` sync at the end of `bind` re-checks a recycled row whose rid is already in `selectedMessages`, the listener returns early so the list gets no duplicate, and it skips the background update. I'll set `selectedFL.background` to `R.color.selector_hover_inv` in that branch as well, before posting the count. A test should bind and rebind the same holder several times, check that `selectedCount` has a single active observer from that holder, and check that a rebound selected row shows the selected background while `selectedMessages` holds no duplicate entries.